The generated binding classes, ChatPreviewBinding among them, take a project-local `BindingComponent` type in their constructors. The framework's layout mapper works with androidx's `DataBindingComponent`. The constructors should accept that standard type, so the mapper and other callers can create bindings without casting or wrapping.

Right now ChatPreviewBinding's public and private constructors both declare their first parameter as `BindingComponent`. They pass it to the base constructor and map three views through `BaseBinding.mapBindings(view, 3, null)`. ArticleCardBinding, ExpertContentBinding, CommentChildBinding and AdEvnetiaBinding have the same signature. The androidx data binding machinery hands out a `DataBindingComponent`, so the local type probably doesn't line up with what the mapper supplies. I'll switch both ChatPreviewBinding constructors to `androidx.databinding.DataBindingComponent` and add the import.

Adapting at each call site would mean conversions everywhere, so I'd rather fix the types in one place. I'm not touching the `BaseBinding.mapBindings` call here. CommentChildBinding moves its helpers onto the new `BindingMapper` class, and this file may want the same cleanup later. One thing still needs a look: the superclass constructor `ChatPreviewBindingBase` has to accept the new parameter type, probably as an `Object`, the way `BindingMapper` does. A test should inflate the chat preview layout through the mapper and check that `rootLayout` and `previewText` are bound without a ClassCastException.